When a transformer config file declares several DTSs and more than one of them accepts a given instance, the DTS that gets used is effectively arbitrary. It depends on the iteration order of an internal hash table, not on the order the DTSs appear in the config file. Both the transformability check and the transform itself should try DTSs in config-file order, so the first matching declaration wins and behaviour is predictable. Separately, the stream opened to read the config file should be closed after parsing, even when parsing fails.

Right now readConfigFile builds a Hashtable from DTSContainer to ClsTransformPack, and both isTransformable and the transform path walk htMap.keySet(). An existing comment already admits that Hashtable iteration does not follow insertion order. Whenever two DTSs accept the same instance, the winner depends on hash codes and table layout. The order in the config file doesn't come into it. The transform loop stops at the first dc that matches, so this ordering decides the outcome.

I considered switching htMap to a LinkedHashMap, which would keep insertion order with a single structure. But htMap is declared as a Hashtable field, and I'd rather not touch its type or whatever other code probably relies on it. So I'm adding a separate Vector<DTSContainer>, dtsOrder. I append to it right after each htMap.put in the parse loop, and both lookup loops iterate it instead of keySet. Lookups of the pack still go through htMap. A Vector matches the file's existing style. One edge case: if two DTSContainer entries are equal, the hashtable keeps one mapping but the vector gets two entries. Iteration then just tries the same key twice, which is harmless. Also, dtsOrder is initialised at declaration. If readConfigFile can run more than once on the same object, entries would pile up. That still needs a look, and if it can, it should be cleared where htMap is recreated. The comment above the htMap construction should be updated to describe the new ordering.

While I'm in readConfigFile: the StreamSource is opened from uriOfConfigFile.toURL().openStream() and never closed. I'll wrap the document build in try/finally and call XMLTools.closeSource on sInstance. That way the stream is released whether parsing succeeds or throws. xdm gets declared before the try so it stays usable afterwards.

A test should use a config with two DTSs that both accept one instance. It should check that the first-declared DTS is used. It should then swap the declaration order and check that the other DTS is used. isTransformable should still return true in both cases. A config that fails schema validation should still raise the configuration exception, without leaking the stream.